Today, after a screen's triggers are sent once, every later reload of the stored triggers sends that screen's triggers to the chat server again, even though the user has long since moved to another screen. The server then gets repeated, stale trigger batches. A trigger change should send nothing again for screens already handled. Only the triggers stored at the moment a screen is reached should be matched and sent.

In TriggerSender, the code subscribes to TriggerMapper().getTriggers() and calls filterAndSend(screenName, list) on every emission, and that subscription stays open. Each later loadTriggers() on TriggerDbStore probably makes the mapper emit again. When that happens, every screen ever passed to sendTriggers re-filters and posts once more. That is why a reload after visiting Cart and then Home resends Cart's batch. I limit the subscription to the first list with take(1), so a screen only sees the triggers stored when it was reached, and the comment gets updated to say this. A manual dispose after the first call would do the same thing, but take(1) is simpler and ends cleanly.

The test helper received() currently returns as soon as anything arrives. That cannot prove nothing extra comes later. I rework it to wait until at least a given count has arrived or a try limit runs out, and then return whatever is there. The new test sends Cart, waits for one batch, sends Home, and waits for a second. It then reloads the triggers and asks for three batches with only 20 tries. It expects exactly the two original batches, t1 and t3 for Cart and t4 for Home, so a resend would show up as a third entry.